The topic screens (material science, organic chemistry, mass transfer and the others) share the general concepts layout. They no longer compile or show their banner because their ad view lookup and their DetailActivity reference don't match the project's current layout ids and package structure. Every topic screen should build and load its banner again.

MaterialScienceActivity and its sibling topic activities all call setContentView with activity_general_concepts and then look up R.id.list_item and R.id.adView_main. The AdView's id in that shared layout is probably now adView, not adView_main. If so, R.id.adView_main no longer resolves, and if the id survived elsewhere, findViewById would return null and loadAd would throw. These activities probably also use DetailActivity, which now seems to live in the com.velrito.chemicalengineeringapp.activity package, so each needs an explicit import. I'll check the layout and DetailActivity's location to confirm both.

I'll point the lookup at R.id.adView and update the comments that name the required ids. I won't add a second id to the layout, because every screen sharing it should use one name. The same fix is needed in OrganicChemistryActivity, ChemicalProcessCalculationActivity, MassTransferActivity, PhysicalChemistryActivity, MineralProcessingActivity, MechanicsofSolidsActivity and AdvancedConceptsActivity. A quick instrumentation test should open each screen and assert the AdView and list_item lookups are non-null.